AlertDialogFactory has some noisy code in a few small helpers. The keyboard-offset animation in the soft-input handler null-checks every step of the animator chain, and both dismiss helpers (confirm and cancel) store the Boolean result in a throwaway local before passing it to the callback. The code should read plainly: same behaviour, same callback arguments, same animation offset, but without the redundant checks, the temporaries and the import they need.

In the soft-input handler, when the view is non-null, the code takes view.animate(), checks it for null, then calls translationY with minus keyboardHeight divided by 4 as a float, checks that for null, and calls start. As far as I know, View.animate() never returns null and ViewPropertyAnimator.translationY returns the same animator, so those checks can never fail. I can collapse the whole chain to view.animate().translationY(-keyboardHeight / 4f).start(). I need to make sure the arithmetic stays the same. The old code casts the negated int to float before dividing by 4. Dividing by the literal 4f also promotes to float first, so the result matches, including values not divisible by 4. Integer division would lose the fraction, which is why I must keep the float literal. I'll keep the outer view null check as it is. Once the chain is gone, the ViewPropertyAnimator import isn't used, so I'll delete it.

In dismissWithConfirmText and dismissWithCancelText, the local bool only holds Boolean.TRUE or Boolean.FALSE. I'll pass those constants straight to onResult.invoke. The order stays the same: dismiss first, then read the EditText text, defaulting to an empty string when the view or its text is null, then call the callback. No other code should need to change. A test should check that confirm sends TRUE and cancel sends FALSE with the typed text, or an empty string when the EditText is null. It should also check that the view's translationY ends at minus a quarter of the keyboard height.